Fetching column info for a LASR table does not name the table in the action options it builds, so getColumnInfoAsList cannot be scoped to the requested table. The fullTableName is only used in error text and column ids. Column retrieval should target exactly the table that was asked for.

Right now the method builds actionOptsGTI through a local newLasrActionOptions(log), which takes only the logger. It then passes those options to getColumnInfoAsList through the DynamicObject wrapper. fullTableName never reaches the LASR client. The existing comment even admits it is used only in the error message and in column ids, so the client cannot know which table's columns we want. I'll build the options with LasrOperations.newLasrActionOptions(log, fullTableName, null). That is probably a shared helper that sets the table name on the options, and it keeps option construction in one place instead of growing the local variant. I pass null for the third argument because this call needs nothing beyond the table. I'll also update the comment to say the options name the table.

ServiceException handling stays as it is. The null-result error message still quotes fullTableName. I still need to check that LasrOperations exposes a static method with this signature, and whether the local helper has other callers or can go. A test should confirm the options handed to getColumnInfoAsList carry fullTableName, and that only that table's columns come back.